In the message classes, the size of boolean fields is computed through a cryptically named helper, `CodedOutputByteBufferNano.T`. Readers cannot tell what it does, and it sits beside descriptive calls like `computeStringSize`. The bool-size calls should read as clearly as the rest, with the encoded output unchanged.

In IntentSpec's computeSerializedSize, the three flags `complete`, `useDefault` and `restricted` each add `CodedOutputByteBufferNano.T(n, value)`, but only when the flag is true. Nearby calls already use readable names such as computeStringSize. T is plainly the bool-size computation, since every caller passes a boolean with its field number. So the need is naming, not behaviour. I am renaming the helper to computeBoolSize, to match computeInt32Size and computeMessageSize, rather than adding a wrapper and leaving T in use. The guards and field numbers 1, 2 and 3 stay as they are.

The same call appears in many message classes: dm, LocationContext, Pellet, ClientInfo, du and others. Every caller has to switch, and the helper's declaration has to be renamed along with them. Other short names, like d, o and pz (which becomes skipField in du), probably get similar treatment, but that needs a separate look. A test should check that each message's serialized size and bytes are the same as before for both true and false values.